The wrapper that dispatches four composable calls (episode row, player controls, search bar, and a content lambda with avatar details) still types its composer, modifiers and content lambdas with unclear short names such as `g0.l`, `w0.n_2`, `w0.q_2` and `q0.d_2`. The rest of the UI code is moving to the standard Compose runtime and UI types. This class has to match so that callers can pass real `Composer`, `Modifier` and composable lambda values without mismatched signatures. Behaviour must not change: same call order, same argument routing, same change flags.

This class implements Function2 and picks one of four composable calls from `kind`, which the constructor sets. Kind 0 calls `AppScreensKt.EpisodeItem`, kind 1 calls `n3_2.b`, kind 2 calls `SearchBarKt.SearchBar`, and the default branch invokes a stored content lambda. Each branch casts its first argument to `g0.l` to get the composer. Kind 0 casts `sixth` to `w0.n_2` for the modifier, kind 2 casts it to `w0.q_2`, and kinds 1 and 3 treat their lambdas as `q0.d_2`. The default branch calls that lambda through a method named `j`. The flag helper `r` comes from `runtime.state`.

The trouble is that these names no longer line up with the types the surrounding code uses. The other screen wrappers and helpers are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda`, and `r` from `g0`. Once the called functions take those types, the casts and constructor parameters here stop matching. Both `w0.n_2` and `w0.q_2` were modifier slots: one goes into EpisodeItem, the other into SearchBar as the value the local names call `textStyle`. So both become `Modifier`. I am keeping the local names and comments, because they document the odd parameter routing.

I could keep the short names and add adapter casts at the call sites. That would spread the confusion further. The other files are already switching their imports directly, so I do the same here: change the constructor signatures, the casts in `invoke`, and the imports. In the default branch, the call to `j` becomes `invoke` on `ComposableLambda`. It still passes the five remaining fields, then the composer, then `$changed`. `ComposableLambda` probably has an `invoke` overload with that arity, and I need to confirm the overload resolves and is not ambiguous with the `Object` and `Boolean` arguments. The `r.H` helper keeps its name and only its import moves to `g0.r`. I still need to check that `g0.r` really offers `H` with the same meaning.

The flag arithmetic must stay exactly as it is. Kind 0 uses `r.H(count | 1)`. Kinds 1 and 2 use `r.H(1)`. The default branch uses `r.H(count) | 1`, setting the bit after the call rather than before. The field slots also stay put: kind 0 keeps download in `fifth` and onClick in `fourth`, and passes them to EpisodeItem in that order. Kind 2 keeps passing `label` where SearchBar expects it, and keeps `count` as `enabled`. None of this should change.

Other code needs a look too. Every place that constructs this wrapper must now pass `Modifier` and `ComposableLambda` values. `n3_2.b` and the functions for kinds 0 and 2 need signatures that accept `Composer` and `Modifier`. Their declarations still need checking to confirm they do. The `Function0`, `Function2` and `Unit` imports in this file should match the kotlin stdlib types the other files moved to, so I will check them too.

A test should build each of the four kinds with recognisable values and a recording composer or stub targets. It should confirm that each call gets the arguments in the current order and that `$changed` matches the expressions above. For the default kind, it should confirm the content lambda receives `second` as a String, `initials`, `fourth` cast to ItemCallbacks, `fifth`, `sixth`, the composer, and the flags. At minimum, the project has to compile with the real Compose types across all callers.